The recovery-file screen builds its view binding with a long hand-written chain of nested lookups inside the activity binding factory. The same pattern is repeated in other screens' factories, such as photo enhance, audio scan and video scan. This makes the factory hard to read and easy to break. A mismatched id, cast or argument position goes unnoticed until runtime. The factory should get its binding from the binding class itself. Behaviour must stay the same: the same layout, the same required views, and the same "Missing required view with ID:" error naming the first absent view.

Right now the branch for the recovery-file activity inflates layout 2131558440 through the activity's LayoutInflater, with a null parent and without attaching. It then walks seventeen ids in a fixed order, nesting one `if` per lookup. Before each lookup it moves a `missingId` local forward, so a failed lookup leaves the right id behind. Four lookups only check presence: the Guideline at 2131362318, the image view at 2131362638, and the text views at 2131363062 and 2131363186. The other thirteen views go, together with the root cast to ConstraintLayout, into a fourteen-argument RecoveryFileBinding constructor. If any lookup returns null, control falls out of the nesting. The code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `missingId`.

The problem is placement, not behaviour. The layout's structure is spelled out inside a factory whose job is only to choose a binding for an activity kind. The positional constructor call depends on the argument order matching RecoveryFileBinding exactly. A single swapped pair of same-typed views, such as two AppCompatButtons or two Groups, would still compile and would silently wire the wrong view. The sibling factories for PhotoEnhanceBinding, ScanAudioBinding and ScanVideoBinding repeat the same construction, so this is one instance of a general cleanup.

My plan is to let the binding class own its inflation. The branch then shrinks to one call: `RecoveryFileBinding.inflate(recoveryFileActivity.getLayoutInflater())`. The ScanAudio case is being reduced to `ScanAudioBinding.inflate(...)` in the same way, so every screen ends up with the same shape. I could instead pull the nested chain out into a private helper inside this factory. That would flatten the nesting but still leave the layout knowledge in the wrong class, and every other factory would need its own copy. Keeping the lookups next to the constructor they feed means the argument order is checked in one place. I still need to confirm that RecoveryFileBinding already exposes a static inflate taking a LayoutInflater. If it doesn't, I'll add one there, carrying over the exact lookup sequence and the exception.

The move has edge cases that must survive. Inflation has to keep the null parent and no-attach choice. The checks have to stay in the same order, so the error still names the first missing view rather than some later one. The four presence-only views must still be required even though the binding does not keep them. The root must still be cast to ConstraintLayout. The exception type and message prefix should not change, since anything that reads those crash messages depends on them. The comment above this branch says other activity kinds reach it and fail the cast. That stays true, because the cast to the recovery-file activity still happens before the inflater is read.

Once the inline code is gone, this file probably has unused imports left over, such as Guideline, Group, ProgressBar, Toolbar, AppCompatButton, LinearLayout, ViewBindings and View. The other factories are dropping imports like RootLayoutBinding and ConstraintLayoutBinding for the same reason. Each of these needs a look before removal, because other branches in this factory may still use some of them. I also want to check whether anything else constructs RecoveryFileBinding directly, since those callers could move to the same entry point.

A test should inflate the recovery-file layout through the factory and assert a few things. The returned binding's root is the ConstraintLayout, and each of the thirteen kept fields points at the view with its expected id. A second case should remove one view and expect a NullPointerException naming that view's id. The removed view should include a presence-only one such as the Guideline, to prove those checks were not dropped. A third case should remove two views and confirm that the earlier one in the lookup order is the one named.